The effect tests in EffectTest still carry "job 13" tags in their comments. These are internal tracking labels that mean nothing to readers. Please remove them. Keep the comments that describe what each test checks, so the tests read cleanly without stale bookkeeping references.

Several tests in EffectTest are prefixed with "// job 13" comments. On mobEffectsAndPotion the comment is only the tag. On floatingClampsAndRenews and bleedingClientSideAddsNothing the tag sits in front of a useful description: floating clamps its upward motion to 1-10 and renews when a stronger one is added, and bleeding on the client side adds none of its effects. The tag tells a reader nothing about the test and will only go stale. I could delete those comments entirely, but that would throw away the descriptions. So I drop the bare tag line, and on the others I strip only the "job 13:" prefix and keep the wording.

Nothing changes in test behaviour. The annotations and bodies stay as they are, so no new test is needed, and the existing tests should pass unchanged. Other files probably carry the same tag and are worth a quick search.